The six air-quality category names (优 through 严重污染) are written out twice: once in AqiNowUpdater's AQI-to-category lookup and once in WeatherViewUtils. If one copy is edited, the current-AQI label and the daily air list can disagree. There should be one authoritative list that both use.

Today getAirCategoryFromAqi in AqiNowUpdater keeps its own local array of category names. It matches that array against the upper bounds 50, 100, 150, 200 and 300 to turn an AQI value into a label. WeatherViewUtils already has the same six strings, in the same order, as a private static final AIR_CATEGORIES. That class uses them for the daily air list badges. The two copies are identical now, but nothing keeps them in sync.

The simplest fix is to make WeatherViewUtils.AIR_CATEGORIES public and have the updater read from it, with a new import. I am not adding an accessor or copying the array. The downside is that a public array can be changed by callers. The only caller reads it, so I accept that.

The bounds, the digits-only check and the behaviour for values above 300 stay as they are. A test should check that each AQI range still maps to the same label as before.